The data operation for "missing some" in this package calls Kotlin collection helpers through internal per-file facade classes instead of the public `CollectionsKt` facade. Those internal class names are implementation details of the Kotlin standard library and can change between releases. The operation should depend only on the stable public facade and behave exactly as it does now.

Right now `MissingSome` imports `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`. It uses the second for `firstOrNull` when it reads the required count from the first element of `requiredSource`. It uses the first for `emptyList`, both as the fallback when `keys` is null and as the return value when `missing` stays null. These double- and triple-underscore classes are multifile parts that the public `CollectionsKt` class forwards to. Binding to them directly ties the Java source to how the library happens to split its files. A stdlib upgrade that moves a function between parts would break compilation or linking, even though the public API has not changed.

The fix is to import only `kotlin.collections.CollectionsKt` and call `firstOrNull` and `emptyList` through it. This gives identical semantics. The required-count parsing through `StringUtilsKt.getLongOrZero`, the `keys.size() - missingKeys.size() < required` comparison, and the null handling all stay untouched. Other operations in the project probably use the same internal facades and should get the same treatment. A test should pin down the behaviour: numeric versus string required counts, a null or empty `requiredSource`, and null keys yielding an empty list.